The verse-sharing screen is wired to a binding class named GameBinding, whose name suggests it has nothing to do with this screen's layout. The click listener for the screen expects a different class of the same name from another package, with different field names. So the activity and its listener disagree on what the binding is and what its views are called. Both should use the view binding for the share layout, with its real view IDs. Then the screen builds and the preset images, text-position buttons, size slider and share buttons keep working.

Right now ActivityCompartilhar declares its binding field as GameBinding, imported from a package called bindings. In onCreate it inflates the share layout, looks up nineteen views and passes them into a new GameBinding. Every later access reads this.binding into a local, throws the uninitialized-property error if it is null, and then touches views such as imagem1 through imagem4, imgViewBaixo, imgViewCentro, imgViewTopo, selecionarImagemGaleria, btnCorTexto, seekBarTextSize, btnCompartilharTexto, btnCompartilharImagem and imagemCompartilhamento. The field names match the share layout's IDs, but the class name does not, and it is unclear why the screen ended up on a type called GameBinding.

The real problem shows up in CompartilharClickListener. That class imports GameBinding from a different package, databinding, and reads fields called previewImage and shareText, which the activity never refers to. The listener assigns activity.binding into its own GameBinding local, so these two unrelated types cannot line up. The same sort of mismatch appears elsewhere in the sharing and devotional code, where ActivityCompartilharVerso holds a binding of an unclear type, j4_2, with single-letter fields. The cause is the same each time: the screens are not tied to the binding generated for their own layout.

I don't want to reconcile the two GameBinding classes or add aliases so both field sets exist. The layout already defines the IDs, and the app's own com.valtarix.databinding package is where a generated ActivityCompartilhamentoBinding belongs. So I'll make the field, every local in shareImage, the rotation path that sets the preview bitmap, and all of onCreate use ActivityCompartilhamentoBinding. The listener moves to the same type, and its previewImage and shareText become imagemCompartilhamento and textViewVersiculoCompartilhado. The sibling activities get the same treatment with their own layout bindings. The field names this activity already uses stay as they are, so the behaviour of each listener hookup does not change.

The constructor call is where I need care. I'll keep the nineteen arguments in the same order: the CoordinatorLayout root, four buttons, two frame layouts, eight image views, the seek bar, the fifth button, the text view and the toolbar. I still need to check that ActivityCompartilhamentoBinding's constructor really takes them in that order and is reachable from here. Generated bindings often hide their constructor behind bind() or inflate(), and a parameter-order slip would silently attach a listener to the wrong view. The root cast to CoordinatorLayout stays, so the layout root must still be a CoordinatorLayout. The null checks and the explicit ImageView and SeekBar casts stay too. They are redundant with a typed binding but do no harm.

Beyond this file, anything else that reads activity.binding needs its type and field names updated. That includes CompartilharClickListener, TextSizeChangeListener built with 1, and whatever handles the gallery and color-picker results. I'll search for remaining imports of either GameBinding and for references to previewImage and shareText. If nothing else uses them, the old classes can go. The "texto" extra path that writes into the verse TextView should also be checked against the new field name.

A test should inflate the share screen and confirm that the binding's root is the content view. Tapping each preset image should put its drawable into imagemCompartilhamento. The bottom, center and top buttons should set the matching gravity on the verse text view. Moving the seek bar should change the text size. Launching with a "texto" extra should show that text. A click that arrives before the binding is assigned should still raise the uninitialized-property error naming "binding".